Screens read the loaded result of a screen loader in inconsistent ways. Some code checks for one "loaded" type and reads its `value`. Other code checks for the same kind of state and reads `data`. Still other places use a JSON wrapper type or an unclear `mf3` type. The clinical screens in this file are among the ones reading `value`.

I want every screen to recognise loaded content and pull out its JSON payload in one consistent way. Loading and failed states should still mean "no data". The code should be easier to follow and should not drift further apart.

Three screens in this file follow the same pattern. They take `state.state` from `rememberScreenState`, cast it to `LoadState`, and check whether it is a `LoadedState`. If it is, they read `loaded.value` as a `JsonObject`; otherwise `data` stays null. The comment in the first screen says that loading and failed states both leave `data` null. The screens are the one with the remembered `pendingAck` holder, the one with the `toSeeLabel`, and the one that localizes the "updated" and "unexpected error" texts.

Elsewhere the same idea goes by other names. The advances screen and the request forms check `LoadedState` but read `.data`. The mobile, desk and request-step code check a `JsonObjectWrapper` and read `.value`, sometimes after casting to `mf3`, whose meaning is unclear. This is probably one concept spread across inconsistent type and field names.

I want a single loaded-content type with a `data` field, and every consumer switched to it. I am not adding adapters or keeping aliases, because those would preserve the confusion. In this file that means changing the type used in each `instanceof` check and cast, and reading `data` instead of `value`. The null fallback and the cast to `JsonObject` stay as they are, so behaviour should not change. The other screen files, `RequestStepTask`, `MobileScreens` and `DeskScreens` need the same switch. In those places the `mf3` casts should become `LoadState`, and comments that name `JsonObjectWrapper` need updating. I still need to check the files I have not touched for leftover references to the old names.

A test should pin down two things. For each of these screens, a loaded state exposes its JSON object. Loading and failure states give null data, so the screens fall back to default titles, labels and error handling.